The document view holders each repeat the same getter and setter for the downloadable document, which is pure boilerplate. They should share one plain property from their common base. The topic holder must still hide video extras when the caption, video or duration is missing.

Right now ZpravyDocumentViewHolder, OnlineDocumentViewHolder and ZpravyTopicDocumentViewHolder each override getDownloadableDoc and setDownloadableDoc. Those overrides only read or write a local downloadableDoc, and bind calls setDownloadableDoc(item). I want the base to expose downloadableDoc as a property. That makes the overrides redundant, and they probably no longer match anything to override. So I drop them and assign downloadableDoc = item at the same points in bind. In the topic holder that assignment still comes after super.bind, so the base class still sees the previous document during its own bind. I still need to check how each holder declares its own downloadableDoc field and whether that declaration clashes with the base property.

In the topic holder, caption?.video?.duration ?: 0L stops typechecking, probably because duration is no longer a Long. I convert it with toLong() before the elvis. A null caption, video or duration still yields 0L, which hides all video extras. Tests should pin down three things. After bind, downloadableDoc is the bound item. A zero or missing duration hides the play icon and the duration text. Rebinding a recycled holder from a video item to a non-video item clears both.